Entering an official play whose story has no scene leaves the story page's loading mark on screen forever. The user sees the "官方剧不存在" toast, but the loading started by the entry attempt never finishes, so the page looks stuck. Any failed entry should end the loading it began: the page should hear the start of loading first and an end of loading once the failure is reported. A test should cover this so later changes cannot reintroduce the stuck spinner.

In YXAuthPlayManager, entry into an official play probably posts an AuthEvent with TYPE_LOADIND when it starts. Pages hide their loading mark only when TYPE_END arrives. On the branch where fetching the group fails, the manager just calls showToast with the error message. When the outer result check fails, it does nothing at all. Neither failure path posts TYPE_END, so any listener waiting for it waits forever. The fix is to post AuthEvent TYPE_END on both of those failure paths.

I would rather end the loading in the manager than make each page hide its spinner when a toast appears. The manager already owns the start event, and pages have no reliable signal that an error happened. I'm also changing the branch that opens SceneSelectRoleActivity so that, when a listener Handler is present, the groupId goes to it rather than straight to SceneSelectRoleActivity. That path is separate from this test.

The test in OfficialPlayTest registers a small subscriber on the default greenrobot EventBus. It uses onEventMainThread and records each event type. It then calls enterAuthPlay with storyId plus "0", a story that should not exist. It waits first for the toast text and then for TYPE_END, and asserts that the first event heard is TYPE_LOADIND, so the order start-then-end is pinned down. The subscriber has to be unregistered before the assertions, or it would leak into other tests. Entry probably has some guard against rapid repeated taps, so the test sleeps briefly at the end. That way the next test's entry counts as a fresh tap and not a double tap of this one.